The OTP verification screen parses two server responses, one for verifying the code and one for requesting a new code. Both handlers store the parsed object in a local variable called `dependent`, which says nothing about what it holds and makes the status checks hard to read. Each variable should be named for the response it holds. Behaviour must stay exactly the same.

Both success callbacks turn the response body into a string, log it, and parse it with Gson into a local named `dependent`. In the verify handler it is a `VerifyOtpResponse`, and a status of "0" saves the phone number through the editor and moves on. In the resend handler it is a `RequestId`. There, "0" stores the new `requestId` and restarts `contDownTimer()`, "10" opens `SignUpActivity` and finishes, and any other status shows an error toast. The name probably survived from a copied handler. It reads as if both handlers share one kind of object, when they parse two different types.

I only rename the locals within each callback, to `verifyResponse` and `requestIdResponse`, so each name matches its type. Each variable lives only inside its own `onSuccess`, so nothing outside depends on the name. I leave the rest alone. The `getStatus().equals(...)` calls would still throw if the parse returned null or the status were missing, and changing that would be a behaviour change beyond a rename. No test needs a new expectation. Any existing check on the status branches ("0", "10" and the fallback on resend, "0" on verify) should pass unchanged.